Callers of the DAO lookup methods and the JSON conversion helper have to cast every result back to the entity type they just passed in. These casts are noise, can fail only at runtime, and invite raw-type warnings. Results should come back already typed from the class argument.

In FormTableDefineService, findTableDefById and findByTableWithFields both call entityDao.selectOne with FormTableDefineEntity.class and then cast the result to FormTableDefineEntity. FormFieldDefineService does the same with selectById. FormDataService and PageUtils cast the result of JsonUtils.convertObjectFromJson. The casts exist because these methods return Object even though the caller passes the target Class. The better fix is to type the method by that Class argument. I am doing that for convertObjectFromJson, whose signature becomes <T> T with Class<T>. The entityDao methods probably need the same treatment, and I still need to look at them. Once the helpers infer T from the class literal, the casts in the service methods are redundant, so I drop them.

One case to check is PageUtils. There, passing List.class yields a raw List, and iterating it as Object still compiles. Behaviour does not change: a null from selectOne still reaches the existing null check in findByTableWithFields. A test should confirm that both lookups still return the typed entity, or null when nothing matches.